Code and tests pass bare integers for unit types and dialog button codes, such as 0/1, 28, 2 and 9. The reader cannot tell what they mean, and they break silently if the numbering ever changes. Each one should say what it stands for, with behaviour unchanged.

In this test, the GAUGE_HEAT_FLUX case builds a GaugeHeatFluxMeasurer whose value argument is created with SIUS.newud(0, 1). The 1 is a unit type, but nothing in the call says which. The same kind of literal shows up across the project: 28 for a fraction, 2 for time and 6 for pressure in ramp code, and 9 or 1 for dialog button masks and results. I want every one of them replaced by the named constant the unit system or dialog class already has. Here that is UnitSystem.TEMP, which means importing eltabex.unitsystem.UnitSystem. The numeric value must not change, so the test's behaviour stays exactly the same.

This is a wide sweep. RampFuncDlg, VariantEditor and several tests need the same treatment, and so do GridBag fill and anchor codes. I need to confirm that TEMP really equals 1, because if the mapping is wrong the test would quietly measure in the wrong unit. The existing tests should pass with no change to expected values.